Null checks and equality comparisons in ActivityTracker go through a helper class named V3.Intrinsics. Other parts of the app reach the same helpers through differently named classes with short method names such as e, d and a. The helpers do the standard Kotlin null-check and equality work, so nothing makes them easy to recognise or trace. The goal is for ActivityTracker, and the code around it, to call the standard Kotlin intrinsics by their usual names. Then reading and maintaining the code no longer means knowing a private alias, and the tracker's thinking-step behaviour stays exactly as it is.

ActivityTracker calls V3.Intrinsics.areEqual in four places: deciding whether a thinking step is still "running" and so becomes active, clearing activeKey once finishThinking handles that key, keeping only entries whose kind is "thinking" in thinkingSummary, and choosing "completed" rather than "unknown" for pending entries during the final sweep. It also calls V3.Intrinsics.checkNotNullExpressionValue twice on the result of entries.values(). These do exactly what kotlin.jvm.internal.Intrinsics does, but the name hides that. Elsewhere the same operations appear as V3.j_2.a, .d and .e, or as Intrinsics.a, .d and .e after an import of V3.Intrinsics.

I am pointing every call at kotlin.jvm.internal.Intrinsics with the real method names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. In ActivityTracker the method names already match, so only the owner class changes, and I write it out in full as the neighbouring code does. I could instead keep the alias and only rename its methods. That would leave a second copy of a standard library class to maintain and would still hide where the behaviour comes from. The Kotlin runtime is probably already on the classpath, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module before removing any dependence on V3.

The semantics have to be identical. areEqual must stay null-tolerant, because activeKey can be null when finishThinking is called. The message strings passed to checkNotNullExpressionValue, such as "<get-values>(...)", stay as they are. Other files need the same treatment: the imports in ChatUtilsKt and BackgroundVoiceService, the e/d/a calls in AppRootContent and StateUpdater, and probably more callers I still need to search for. Once no file references V3.Intrinsics or V3.j_2, those classes may be removable, but that still needs a check.

Tests should pin down the current behaviour. Starting a thinking step that is already finished must not make it active again. Finishing the active key must clear activeKey, and finishing with a null activeKey must not throw. thinkingSummary must count only entries of kind "thinking". In the final sweep, pending thinking steps must become "completed" and every other kind "unknown".